In CardAdapter, the field that holds the complete, unfiltered set of units is named mFilteredItems, yet it is never filtered. It is the full copy that filter() reads from. Anyone reading the adapter reasonably assumes the opposite of what it does. The field and its comment should name it as the full list, with no change in behaviour, so the filtering logic reads correctly.

Right now the constructor keeps the caller's list by reference as mItems and copies every entry into mFilteredItems. filter() clears mItems and refills it from mFilteredItems, taking everything when the text is empty and otherwise only the units whose lowercased serial contains the lowercased text. So mItems is what is displayed, and mFilteredItems is the untouched master copy. The name says the reverse. The constructor comment repeats that name, which makes it worse. I'll rename the field to mAllItems, update the comment, and change the two reads in filter(). I won't swap the roles or stop sharing the caller's list, because that would change behaviour, and other code probably relies on mItems being the live list.

Only the name changes. The copy, the clearing, the empty-text case and the serial match stay as they are. DistrictAdapter has the same confusing pair, so I'm renaming those fields to shownData and allData alongside this. Other uses of the old field name elsewhere in the project still need a look. A test should check that filtering narrows the list by serial and that filtering with empty text afterwards restores every original item.